The Bluetooth helper in the sensor utilities extends Activity, yet SelectAnalysis creates it with a plain `new` and then calls methods on it. An Activity made that way is never attached to a real context. So the toast in the fatal-error path, the `finish()` call after it, and the prompt to turn Bluetooth on all depend on a context that doesn't exist. The helper should use the hosting screen to show errors and request that Bluetooth be enabled.

Right now `SensorConnectActivity extends Activity`, and SelectAnalysis builds it in `initSensor` and in the battery-reading path with a no-argument constructor. Because of that, `getBaseContext()` in `showFatalError` and `startActivityForResult` in `enableBluetooth` run on an Activity the framework never set up. The base context is probably null, so the toast and the enable-Bluetooth request likely fail. `finish()` on that object does nothing useful. I'll stop subclassing Activity and pass a Context into the constructor instead. Both call sites in SelectAnalysis will pass `this`. The helper isn't a screen and has no lifecycle, so making it a real launched Activity would be the wrong fix. Injecting the context the caller already has is the smallest change.

The toast will use the injected context. `finish()` goes away because there's nothing for this object to close. The enable-Bluetooth intent still needs an Activity for `startActivityForResult`, so I'll cast the context. That assumes callers always pass an Activity, which SelectAnalysis does. The existing comment in the socket-create catch block credits `finish()` with not stopping the method. I'll reword it to say the error report doesn't stop it, since the fall-through to `connect()` on a null socket is still there. A Robolectric test should check that a fatal error shows a toast with the short and long text joined by " - ". It should also check that when the adapter is disabled, the host activity starts the ACTION_REQUEST_ENABLE intent.